The onCreate setup in IntroActivity is cluttered. It casts the binding returned by DataBindingUtil.setContentView to ContinueScreenBindingBase for no reason, then copies the field into a throwaway local only to attach the continue button listener. Tidy this so the setup reads plainly, with behaviour unchanged.

Right now onCreate sets the navigation bar color and inflates activity_intro through DataBindingUtil.setContentView. It casts the result to ContinueScreenBindingBase and stores it in the binding field. Glide then loads the raw onboarding animation into binding.animImage. After that the field is copied into a final local, binding2, just to set a MultiScreenClickListener(this, 2) on continueButton. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing as long as binding is declared with a type that is a ViewDataBinding. I should check that field declaration before dropping the cast. The local copy is also pointless, because the field is not reassigned between the two statements.

I'll assign the result of setContentView straight to binding and call setOnClickListener on binding.continueButton directly. This is a refactor only, so nothing else needs to change. The check that matters is that the intro screen still shows the animation and that tapping continue still reaches MultiScreenClickListener with index 2.